On the points history screen in MineIntegral, loading more advances the page number before the request is sent and never rolls it back if the request fails. The next scroll then skips a page. Also, a refresh (page 1) clears the list, but the view keeps showing old rows until new data arrives. Failed page loads should be retried on the same page, and a refresh should clear the view at once.

The load-more handler increments `ye` and then calls `getData()`. The comment there says the page is not rolled back on failure or on empty results. `onFailed` is empty, so a failed GET_DATA leaves `ye` pointing past the page that never loaded. The next load-more asks for the page after it, and that page's rows are lost. The fix is to decrement `ye` in `onFailed`, but only when `what == GET_DATA` and `ye > 1`. That guard keeps the first page from ever going below 1 and leaves other request types alone.

An empty result is a successful response, so I don't roll back in that case. I update the comment to say so. Separately, when `ye == 1` the code clears `list` but doesn't notify the adapter before parsing. If parsing fails or the code isn't "0", stale rows stay on screen. So I call `notifyDataSetChanged()` right after the clear, null-checking `adapter` because it may not exist yet. A test should check that a failed page-2 request leaves `ye` at 1, and that a refresh empties the adapter even when the response is bad.